When a signed-out user opens a route that needs an account, such as an H5 order-list link like orderlist.html?tab=2, the navigator should send them to the login screen. It should also carry the original request along, so that after signing in the app can continue to the exact page and parameters they asked for. This behaviour needs a test that pins it down.

NavigatorTest already checks how URLs resolve to screens and how autowired fields get injected, for example the short-URL path. Nothing covers what happens when a login-gated URL is opened with no session. I want a Robolectric test that starts from a cleared AppSession, navigates from a plain Activity and asserts that navigate returns true. The next started activity should be RouteTable.LOGIN. The test should also deserialize the extra under Navigator.EXTRA_POSTCARD with Gson into a RouteRequest and check that getUrl() returns the full original URL, query string included.

Checking only the login component would miss the important part, which is that the request survives the detour. Comparing the full URL string catches any dropped query parameters. Clearing the session at the start matters because other tests, like the topic publish test, set login info on AppSession, though that one sets it back to null in its @After. The test needs an import for AppSession. Whether the postcard extra is JSON that Gson can read back, and whether orderlist.html is actually marked as needing login, still needs a check in the navigator and the route table.